The trip status poll still targets the old trip host fragment and activity calls that no longer fit the map screen, which now hosts the ride flow. Worse, after a valid status response is saved, the activity's trip is cleared before its accepted status is read. The callback should run against the map screen, keep the saved trip, and close any open cancel-reason question first.

Today TripStatusCallback holds a TripHostFragment. When the response is valid and networkHelper.saveTripDetails succeeds, it calls resetRideState, then activity.clearTrip, and only then switches on activity.currentTrip.getIsProviderAccepted(). Clearing the trip right before reading the status the response just saved probably makes that switch read stale or reset data. The other branches are fine in shape. Status 1 stops tracking and opens the trip screen. Statuses 0 and 2 register the approval listener. A rejected body stops tracking and calls onTripNotFound. I keep all of that flow and only change what is called.

The ride flow now lives in MapFragment. Every helper in this package (DialogCloseListener, BottomSheetCallback, the API callbacks and the rest) has to take MapFragment as its host, so this callback does too. On the activity side I use its own names. stopSchedule replaces stopTripTracking, and showTripFragment replaces openTripScreen. In place of clearing the trip, I call dismissReasonDialog, so a cancel question left open from before does not stay over the new state. I still need to check that resetRideState and onTripNotFound exist on MapFragment with the same meaning. A test should check the following after a valid response: with status 1, the saved trip is still present, the reason dialog is gone, the schedule is stopped and the trip fragment is shown. With a rejected body, the schedule stops and onTripNotFound runs.